Parameter null checks across the codebase go through an unclear helper, `dj.a_2.p`. Its name says nothing about what it does, and it differs from the standard Kotlin runtime check. Readers should be able to see at a glance that these are non-null parameter assertions. The checked values and behaviour must stay the same.

In the percent-edit binding, the `(flags & 194)` branch calls `a_2.p` on `discountInput` and `discountOutput` with the label "<this>". It calls `setOnlyPercent` on each input only after that input's check, and only when `editable` is non-null. The call is a plain non-null assertion on a receiver. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states exactly that. I could rename or wrap the `dj` helper instead, but pointing straight at the standard intrinsic keeps one well-known name throughout and needs no new code.

The import of `dj.a_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. The argument names and the "<this>" label stay as they are, so any exception message still names the same parameter. The null-`editable` skip stays untouched. The same swap is needed wherever `a_2.p` or the fully qualified `dj.a_2.p` appears, including Parcelable `writeToParcel` methods, view holders and other binding impls. After that I still need to check for leftover `dj.a_2` references. A test should confirm that a null parameter still throws at the same point and that non-null inputs behave as before.